The screen's app bar still takes its close icon from the generic AppIcon set. The design system now has a dedicated toolbar-navigation icon type for AppBar. Other screens (canceled loan, credit-limit rejection, repayment received, share screens) are moving to it. This screen should follow, so the app-bar navigation icon is typed consistently everywhere.

In UnknownLoanScreenKt the AppBar call passes AppIcon.CLOSE as its fifth argument, tagged "revokedLoanScreenAppBar", with onBackClick in the seventh slot. The sibling files calling AppBar are switching that argument to the design system's toolbar navigation icon type. This one probably has to switch too, because AppBar's fifth parameter is probably being retyped. I'll import ru.taltavia.qpay.design.types.ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE.

I'm not touching the changed-flags value, dirty << 18 & 0x380000 | 0x6006, or the defaults mask 942. Slot 4 still holds an enum constant in the same position, so the 0x6006 bits marking slots 0 and 4 stay valid, and onBackClick still lands in bits 19 to 21. The rest of the call is unchanged. I still need to check whether AppIcon is used elsewhere in this file before touching its import, and search the project for any remaining AppIcon.CLOSE passed to AppBar. A UI test should confirm the app bar tagged "revokedLoanScreenAppBar" still renders the close icon and that tapping it invokes onBackClick.